The random enigma picker never offers the last enigma and wastes draws on an id that has no row, so with 10 enigmas only 8 can ever come up at random. The app also leaves database cursors, an input stream and the helper open. Every existing enigma except the excluded one should be reachable at random, and resources should be released.

pickRandomEnigma currently draws random.nextInt(numberOfEnigmaInDB), which gives ids 0 to count-1. The enigma _id values probably start at 1, so id 0 finds no row and the highest id can never be drawn. Id 3 is also skipped on purpose. With 10 rows, that leaves 8 usable ids. Shifting the draw by one, to the range 1 to count, keeps the existing per-id query and the history check, and it only changes the range. Then only id 3 is out of reach, and 9 of the 10 ids can be drawn. The loop still makes count-1 attempts. If they all fail, it recurses with an empty history, so it still returns any existing row. I also update the doc comment on pickRandomEnigma to describe the new range.

The tests in MainActivityTest encode the old range, so they need to change too. The history-cycling test should now say that 9 of the 10 ids can be drawn and assert stepsBack < 9. The recreate test needs an enigma that can only come back through the saved state. Id 10 can now be drawn at random, so it has to become id 3, the one the picker always skips. Separately, I close each cursor on every path, including the early return inside the loop. I also close the cursor in the lookup and count queries, the input stream in the size check, and dbh in onDestroy.